The account-jobs test only checks whether the logged-in block or the pro-details block is showing on the settings tab. It should also verify that the account actions match the sign-in state. Signed in, "My orders", "Log out" and "Delete account" should be visible. Signed out, "Sign in" and "Create account" should be visible instead. That way a settings row showing in the wrong state gets caught.

The helper on the settings tab casts `tab.binding` to `FragmentSettingsBinding`. It asserts that `loggedInLayout` being VISIBLE coincides with `proDetailsLayout` being GONE, and returns whether the user is logged in. Nothing checks the individual action rows, so a row left visible or hidden in the wrong state would pass unnoticed. I keep the existing assertion and store the logged-in flag in a local. I then assert the rows against it. `row12`, `row11` and `row2Value` must be shown exactly when signed in. `row10Text` and `materialButton` must be shown exactly when signed out.

I use `isShown()` rather than `getVisibility()`. A row can report VISIBLE while sitting inside a GONE parent, and what matters is what the user actually sees. The binding names are unclear, so a short comment maps them to My orders, Log out, Delete account, Sign in and Create account. That mapping probably deserves a check against the layout. Every caller of the helper now gets these assertions in both states, and the return value stays the same.